The authentication handler test builds its server plugin around a bare anonymous JavaPlugin that has no plugin description and no data folder. Code that expects a loaded plugin (name, version, main class, data directory) therefore has nothing to read, so the test can fail for reasons unrelated to authentication. The test plugin should look like a properly loaded plugin so the handler is tested under realistic conditions.

Right now the `plugin` field wraps `new JavaPlugin() { }` in a `ServerPlugin` and only overrides `getConfiguration()` and the event bus accessor. A JavaPlugin built directly like this skips the normal loading step, so its description and data folder are never set up. Anything in `ServerPlugin` or `AuthenticationHandler` that asks for the plugin's name, version or data directory probably gets null or an exception. Overriding more getters on the anonymous `ServerPlugin` would not help, because the wrapped JavaPlugin itself stays incomplete.

I'll add a small static factory and call it from the field initializer. It parses a minimal `PluginDescriptionFile` from an in-memory YAML string ("name: Test", "version: 1", "main: Test"), gives the plugin `target/test-plugin` as its data folder, and only then builds the anonymous JavaPlugin. This relies on a `JavaPlugin.prepare` hook that sets the loading context before construction. That hook probably still has to be added to the JavaPlugin used in tests, and I need to check it. The data folder path is relative to the working directory, which is fine under the build tool. The prepared state may be static, so it could carry over between tests, and I need to look at that. The test should confirm that the handler runs against a plugin whose description and folder are present.